The local-broadcast test still describes itself in terms of the old names "q" and "BroadcastManager". Both its class comment and its test method name talk about "former names". Now that both sides use the support library's LocalBroadcastManager, the test should say what it checks: the screen's receiver hears the application's sender.

The test in LocalBroadcastTest registers a BroadcastReceiver for the contacts screen and records unread counts in a list. The Javadoc says the screen listens "as the former q did" and the account receiver answers "as the former BroadcastManager did". The method is named receiverOfOneFormerNameHearsTheSenderOfAnother. Those names described a migration step. Now that both sides go through LocalBroadcastManager, "q" is an unclear name that means nothing to a new reader, and the history gets in the way of understanding the test.

I am only rewording. The comment will say that one side uses the manager from the screen and the other from the application. The method becomes receiverOfTheScreenHearsTheSenderOfTheApplication. The test body and its assertions stay as they are, so the test still checks that a broadcast sent from the application context reaches the receiver registered by the screen. If anything else refers to the old method name, such as a test filter, it probably needs a look.